The quote variety search screen has two bugs. Paged search results show "no more data" at the wrong time, because the check compares the result count with the total page count. Separately, the hot-search section is shown or hidden from a stale or possibly null history list, which can crash or misrender.

In the search-result branch, I currently decide whether to call showNoMoreData by checking searchResults.size() against totalPage. That mixes units. totalPage is a page count, and the list size is an item count, so once a few items load, the footer claims the end even when more pages exist. The right comparison is pageIndex against totalPage. I should still confirm that pageIndex is advanced consistently with how totalPage is counted, so that the last page is neither skipped nor repeated.

In the focus or display branch, I pass the cached search words straight into showSearchHistory, but I then test the field historyWords. That field may be null, or it may be left over from an earlier state. I'll assign the cache result to historyWords first and reuse it for both the display and the check. I'll also add a null guard, since getQuoteSearchWords probably can return null before anything has been saved. Tests should cover an empty or null cache, where the hot section is hidden, and paging up to and past totalPage.